When saving the holiday image for sharing fails, the error reaches the outer share stream and ends it. The progress indicator stays visible, and later share taps do nothing. A failed save should hide the progress and log the error. The user should still be able to share again.

Right now shareAction shows progress and switches to the io scheduler. It then uses flatMapSingle to write the bitmap with saveImage and emit the file with the instagram flag. If saveImage throws, the Single errors, and the error spreads through flatMapSingle to the outer observable. That ends the subscription in subscriptions, so one failure quietly breaks sharing for the rest of the presenter's life. showProgress(true) is also never undone.

I want to handle the failure inside the inner stream rather than in the outer subscriber's error callback. Handling it in the outer callback would still end the stream. So I turn the Single into a Maybe, move to the main thread, and in doOnError log through Timber when a tree is planted and call view.showProgress(false). Then onErrorComplete drops the failed item, and flatMapMaybe keeps the outer stream running. The success path stays the same. A test should make saving fail, check that progress is hidden, and check that a second share emission is still handled.